The foreground/background tracking in LifecycleTracker is hard to read. Its state flag is named `resumed`, but it is true when the app is not resumed, meaning at startup or after a background report. This inverted name makes the notify logic look wrong and invites mistakes. Rename the flag to match its meaning and tidy nearby code. Foreground and background reporting must not change.

The flag `resumed` starts true. notifyForeground calls listener.onForeground only when the flag is set, then clears it. notifyBackground calls listener.onBackground only when it is clear, then sets it. So the value actually means "we are currently treated as in the background." Anyone reading `if (resumed) listener.onForeground()` would reasonably think it is backwards. I will rename it to `inBackground` and keep every assignment and condition exactly as it is, so behaviour stays identical. The first resume still reports foreground once, and repeated resumes or stops still don't double-report. Flipping the polarity with a name like `foregroundReported` would mean inverting every check, which is more chance of error for no gain. The two method comments also mention the flag by name, so they need updating. While here, I'll inline the temporary in onActivityResumed into a direct assignment to currentActivityName.

A test should drive resume, resume, stop, resume. It should assert a single onForeground on the first resume, one onBackground after the stop, and another onForeground after the next resume.